The generated GraphQL model for ItemPromotion calls the Apollo writer, reader and ResponseField factories through one- and two-letter names such as writer.a, writer.h, ResponseField.g.i and g(...). It also wildcard-imports an unclear d5.members package. Nobody can tell which field type each call handles, so a mismatch between a field and its accessor is easy to miss. The model should call the Apollo runtime by its documented, type-named API for strings, ints and booleans. Its behaviour must stay the same, including that only __typename is required. The sibling generated models should follow the same convention.

Right now ItemPromotion has three parallel pieces. RESPONSE_FIELDS declares five fields. marshaller() writes them by index, and the companion's reader reads them back by index into the constructor. Every call goes through an opaque name. For strings the writer uses a, for ints h and for booleans f. The field factory is reached through ResponseField.g with i, f and a. The reader uses g, j and e. These names presumably resolve through the wildcard import of d5.members, whose purpose is unclear. The type of each field can only be inferred from the property types. The file's own comment says the write order and indices must match the RESPONSE_FIELDS array, and opaque names make that hard to check by eye.

I'll switch each call to the type-named API that ResponseWriter, ResponseReader and ResponseField already expose. Strings use writeString, readString and forString. discountPercent uses writeInt, readInt and forInt. isDynamicDiscount uses writeBoolean, readBoolean and forBoolean. Once nothing depends on the d5.members import, I drop it. I won't add local aliases or an extension layer to keep the short names. That would keep the confusing indirection and add something new to maintain, when the library's own methods say what they do. Indices, the field names and aliases, and the nullability arguments stay exactly as they are. __typename keeps false and the other four keep true. The `!!` on the __typename read stays, so a null __typename still throws NullPointerException, and the four optional fields still come back null when absent.

One edge case needs care. The old letters were not consistent across types. a meant a string write on the writer, but on the ResponseField factory it produced the boolean field. So I map each call by the property's type, not by its letter. The same cleanup applies to PromotionFields, CartFields and PlpItem, which use the same scheme. There, list writes become writeList, nested objects become writeObject and the double properties become writeDouble. Other generated models that import d5.members probably need the same treatment, and I should search for that import.

A test should round-trip an ItemPromotion through marshaller() and the reader. It should check that all five values survive with the right types, and that the optional fields come back null when unset. It should also confirm that a response missing __typename still throws NullPointerException. Compiling with the import gone will show whether any short name survived.